In the exercise screens, pressing verify locks the answer fields even when grading hasn't happened, meaning the button doesn't yet read "التالي" and the timer hasn't shown "Time Over". Students get locked out before answering. Fields should lock only once answers are revealed.

In `verify` of Ex_2015_Grammar_2, the reveal block runs only when `btnnext` reads "التالي" or `mTextViewCountDown` reads "Time Over". In that case it colours wrong fields yellow and fills in the expected answers. The four `setEnabled(false)` calls sit after that `if`, though, so they run on every press. A user who taps verify early ends up with disabled, empty fields and no feedback. I move the disabling inside the guarded block and reword the comment so it says the fields are disabled after grading. I don't add an else branch or add or change any condition.

The same misplaced lock exists across many exercise classes, including the vocab, drag and suffix screens, with both `etxt` and `tar` fields. Several of their comments say "whether or not", and each class needs the same move. A test should check that verify with neither condition true leaves all fields enabled. It should also check that both triggers still disable them and show the answers.